The link helpers used by the help, web container and API error screens sit in an object named `a_2`, with one-letter functions `A`, `i`, `B` and `f`. At each call site it is unclear what a call does, so reading and reviewing link handling is harder than it should be. The helpers and their callers should say plainly what they do: convert between URI types, read a link from a string resource, or build a view intent. Behaviour stays exactly as it is today.

Right now `a_2.A` parses a `java.net.URI` into an Android `Uri` through its string form. `a_2.i` does the same for a string resource read through a `Fragment`, `a_2.B` goes back the other way, and `a_2.f` wraps a `Uri` in an `ACTION_VIEW` intent. In `WebContainerFragment` the `uri` from the WebView link check goes through `A` before navigation or `startActivity`. The PDF check calls `A(uri).toString()` only to hand `MimeTypeMap.getFileExtensionFromUrl` a string. The names hide all of this. The fix is to give the two helpers that carry real meaning readable names, `toJavaUri` and `viewIntent`, inside an object called `UriLinks`. `A` and `i` are just parsing, so I drop them. Callers then use the AndroidX `toUri()` extension on a string: `uri.toString().toUri()` here, and `getString(...).toUri()` in the fragments. I could keep thin renamed wrappers for those two, but they would add nothing the standard extension lacks. Dropping `i` also lets the helper file lose its `Fragment` import.

For the PDF branch I pass `uri.toString()` straight in. Round-tripping through `Uri.parse` should give the same text, so the extension lookup should not change. I still need to update `NewHelpFragment` and `GeneralApiErrorFragment`, and search the project for any other `a_2` users. A test should check that `viewIntent` builds an `ACTION_VIEW` intent with the given data. It should also check that openExternal links, PDF links and navigation fallbacks still launch the same intent.